The address lookup helper in Utils takes its coordinates under misleading names. The second argument is called lag but is treated as latitude, the third is called lat but is treated as longitude, and the result field is misspelled. Rename these so the signature reads correctly, without changing behaviour.

Today getAddressformLatlang(mContext, lag, lat) parses its second argument into latitude and its third into longitude. It then asks the Geocoder for one result and returns the first address line, or null. The names say the opposite of what the code does, so anyone reading the signature would likely pass arguments in the wrong order. The field holding the result is also spelled getaddtess. I will rename the parameters to lat and lng in that positional order, parse lat as latitude and lng as longitude, and rename the field to address.

The positional meaning stays the same, so existing callers keep working untouched. I still want to look over the call sites to confirm they really pass latitude first. Swapping the parse order instead would silently break every caller. The parameter lat shadows the class field lat, just as it already did, which is harmless here. A test should pass a known latitude and longitude in that order and check that the geocoder receives them unswapped. It should also check that null comes back when there is no match.